Every call site that gets a service from a request manager or data source has to cast it to the old ApiService type before calling any endpoint. That makes each call noisy and fragile. Callers should get a correctly typed service directly, and the casts and stale ApiService imports should go away.

Right now ShareAppActivity calls requestManager.getService() and casts the result to ApiService before calling getAppShare and checkFriend. InviteActivity, SearchFriendAddActivity, IntegralTaskActivity, ShareUtil and several login and mine screens do the same cast. The cast is needed because getService() probably returns a generic or untyped service. It also ties every caller to the com.ixnemex.yanghuadaquan.api package, while ShareAppActivity already imports MainApiService from network.api.

The cleaner fix is to have getService() declare the concrete service type, probably MainApiService, and drop the casts, rather than adding a typed wrapper beside each cast. For this to compile, the service type has to declare every method these callers use: getAppShare, checkFriend, searchUserByPhone, signIn, getRank, getShareIntegral, loginByUsername, listCountries, and the rest. The data source and presenter classes also need their return types changed, which still needs a look. Each of these files should then compile with no cast, and each endpoint should still go through Global.getHeaders with the same payload.